Reporting an event through EventReporter fails with a NullPointerException whenever the application ID is null. This affects both the full reporting method and reportEventDefault. A null application ID should be reported like any other non-ping event, with an empty ID, and the event should not be lost.

Both reporting methods start by checking whether appID contains "Cmd=Ping" so they can skip ping traffic. That check calls contains on appID before anything guards it. Inside the branch, though, the code already assumes appID may be null and maps it to an empty string in appIdValue. So the null handling is there but is never reached: a null appID throws at the first check. I want a null appID to count as "not a ping" and go through the normal path. That means short-circuiting with appID == null before the contains call in each method. The existing defaulting to "" then does its job.

I prefer this to swapping in appIdValue before the check, because it keeps the ping filter where it is and makes the smallest change. Tests should call each method with a null appID and confirm there is no exception and that an event is reported with an empty app ID. They should also confirm that an appID containing "Cmd=Ping" is still skipped.